The reporting confirm callback and similar callbacks and click listeners call getViewModel() directly on concrete fragments and activities. Probably these calls do not resolve cleanly against where getViewModel() is declared. They need to reach the shared ViewModel reliably so submit and remind actions keep working.

ReportingConfirmCallback holds a ReportingOrgFragment and, depending on the case index, casts getViewModel() to ReportingFormViewModel and calls submitApply or remindUsers with the given string. getViewModel() is probably declared on the base fragment class, BaseVmFragment. Calling it through the concrete type seems to be what causes trouble, perhaps with resolving or typing the call. I would rather not change the fragment classes or the base class signature. So I call getViewModel() through an explicit view of the fragment as BaseVmFragment, and add that import. The call still goes to the same fragment instance.

The same pattern appears in the other callbacks and listeners: ReportingOrgActions, PublishedRouteCallback, RoadBookRouteTask, the verification tab listener and MineReportAction for fragments, and ReportingAddOrgClickListener and ReportingAddClickListener for activities, which go through BaseVmActivity instead. They all need the same treatment. These casts only hold if each fragment and activity really extends the matching base class, which I still need to check. A test should confirm that case 0 still calls submitApply, the default case still calls remindUsers, and the result is still Unit.